The bubble level screen misbehaves whenever its drawing area is not square. For the vertical axis, the check that keeps the bubble inside the round dial measures against the dial's horizontal position and width, so on a typical tall view it accepts or rejects the wrong positions. The bubble then freezes or jumps when the phone is tilted forward or back. The bubble should follow both roll and pitch within the circle, wherever the dial sits in the view. This screen also needs to use the shared activity base's current status-bar, title and binding helpers, like the other sensor screens.

The sensor listener in this activity maps roll (ay) onto a horizontal position and pitch (ax) onto a vertical one. Each is linear within the tilt limit, and the bubble is pinned to the far edge when the reading goes past the limit. Before it commits the new bubbleX and bubbleY, it calls isInsideCircle, and it drops any position that fails, so the bubble stays where it was last drawn. That guard is where the problem is. The horizontal term compares the bubble's centre with panelX plus half of panel.width, which is correct. The vertical term also uses panelX, panel.width and bubble.width, so the y coordinate is measured against the horizontal centre.

The level view centres its panel by setting panelX to (w − panel.width) / 2 and panelY to (h − panel.height) / 2. In a portrait layout the view is usually taller than it is wide, so panelY is larger than panelX. A bubble sitting exactly in the middle of the dial therefore looks far from the centre on the y axis. Many valid positions get rejected and the bubble sticks. The panel and bubble bitmaps are both square, so swapping width for height changes nothing today. The real defect is using panelX where panelY belongs. I still want the vertical term to read bubble.height, panelY and panel.height, so it matches the axis it measures and stays correct if the bitmaps ever stop being square.

I considered dropping the circle test and clamping each axis on its own. That would let the bubble reach the square corners outside the round dial, which the comment about keeping the whole bubble within the panel rules out. Computing the centre once and reusing it would be tidier, but that is a separate refactor. A minimal, symmetric fix to the existing distance formula keeps the behaviour easy to compare. The radius stays at half the panel width minus half the bubble width.

The other part of the work is keeping this screen in line with the base activity. The sibling screens are moving from setImmersiveStatusBar or setTransparentStatusBar to setupStatusBar, from initToolbar to initTitle, and from getBinding() calls to a binding property. LevelActivity has to follow, or it probably stops compiling against the base class. Every getBinding() in the listener and in isInsideCircle becomes binding. This is a mechanical change, but because it touches the same expressions as the fix, I need to be careful not to change anything else in the mapping arithmetic.

There are a few edge cases. Once a reading passes the limit, the bubble is pinned to the edge on that axis. If both axes are pinned, the resulting corner position lies outside the circle and is dropped. That is existing behaviour, and I leave it alone. If a sensor event arrives before the view has been measured, panelX and panelY are still zero. The fix does not change that ordering, and the listener still calls postInvalidate after every event, whether or not it accepted the new position.

A test should feed accelerometer events after the activity is set up in a view that is taller than it is wide, so panelY is not equal to panelX. It should then assert the bubble's coordinates. A zero reading should leave the bubble centred on both axes. A moderate pitch should move bubbleY by the amount the linear map gives, and should not be rejected as it was before. A reading whose position falls outside the circle should leave the previous bubbleX and bubbleY unchanged. The sensor test that drives the other compass and level screens looks like the natural place for this check.